The speech-synthesis listener callbacks in TtsEngine use meaningless parameter names such as s, i and bytes. This makes the callbacks hard to read, and it makes the error log line harder to follow. The parameters should have descriptive names, such as the utterance ID, the audio data and the progress. Behaviour must stay exactly the same.

TtsEngine implements SpeechSynthesizerListener, and each callback takes generic parameter names. onSynthesizeStart, onSynthesizeFinish, onSpeechStart and onSpeechFinish take a String s. onSynthesizeDataArrived takes s, bytes and i, and onSpeechProgressChanged takes s and i. Most of these bodies are empty. Only onError uses its argument: it logs the Baidu synthesis error's description and code with the sequence number s, then calls playErrorTone(requestCode). The string is the utterance identifier, the byte array is the audio, and the int is the progress, so I'll name them utteranceId, audio and progress.

This is a rename only. I keep the signatures' types and order so the @Override methods still match the interface, and the log text and playErrorTone call stay the same. Related files probably get the same cleanup, for example the onFailure parameters in MOTModule. There is nothing new for a test to check beyond compiling and the error log still printing the same message with the ID.